The public-transport turn-by-turn view model and its actor carry the unclear name "ObriNix". That name shows up in the view model class, in its store getter for whether guidance is running, in the start method the route screen calls, and in the start/stop listener properties. Nobody reading MainActivity, RoutePreviewController or the route fragment can tell from the name that this is turn-by-turn guidance. Rename these to plain "guidance" wording wherever they are used. Behaviour must not change: the same route events, restore-on-confirm flow and start/stop wiring should still work.

MainActivity gets the PT turn-by-turn view model from its ViewModelProvider next to the other view models. It observes that model's getRouteEvents() with onSettingsRequested. It passes the model into the RoutePreviewController constructor. It also calls restoreRoute() from the positive button of a confirmation sheet before settingsManager.backPressed(). None of these uses depends on the "ObriNix" name, and the name only hides what the class does. The fix is a pure rename. In the view model I change the class to PtGuidanceViewModel, the actor to PtGuidanceActor, the store getter to getIsGuidanceActive, and startObriNix to startGuidance. The constructor argument order stays as it is, so the injection factory can follow it one to one.

I could add a typealias, or keep a thin deprecated wrapper under the old name to make the migration gentler. This is one app module, not a published API, so a wrapper would only keep the confusing name alive. A straight rename across every caller is simpler, and the compiler will catch anything I miss. I also keep the package app.obrinix for now. Moving it would touch far more files, and the class name is what readers actually see.

In MainActivity the import, the field, the provider lookup, the observe call, the controller argument and the restoreRoute call all switch to ptGuidanceViewModel. RoutePreviewController's field type and constructor parameter change, but its internal field name ptRouteController stays. PtRouteFragment gets the new class from the activity-scoped provider and wires startGuidanceListener and stopGuidanceListener. That means PtStartObriNixView's listener properties have to be renamed to match; the view's own class name can stay for now. The Dagger factory has to take PtGuidanceActor and build PtGuidanceViewModel. The store interface's getIsObriNixActive, its implementation and any other callers still need a look.

One thing to get right: MainActivity and PtRouteFragment must resolve the same instance through the activity-scoped provider, so both have to ask for the same class. If any lookup kept the old class, the build would fail rather than silently give a second instance, which is reassuring. A test should check that startGuidance passes the selected PT route to the actor, and that restoreRoute still behaves as before. A quick manual check is also worth doing: confirming the sheet in MainActivity should still restore the route and go back.